The base binding fragment has a helper called findToolbar, but it does not find a toolbar. It returns the fragment's whole data binding for its root view. Every fragment uses it to reach recycler views, pagers, search views and other child views. Because of the name, readers assume the call is about the toolbar and misread code like findToolbar<ServiceListBinding>().sections. The accessor should have a name that matches what it returns, and every fragment that uses it should be updated to match. Fragment behaviour must stay exactly the same.

Right now BaseBindingFragment.findToolbar() just returns DataBindingUtil.getBinding(getView()), which is the ViewDataBinding attached to the fragment's root view. The name misleads. VodServicesListFragment calls findToolbar<ServiceListBinding>() to reach the sections recycler view in showSections, scrollToEnd, refreshSections, scrollToTop, onViewCreated and onDestroyView. SearchFragment even names its local variable "toolbar" even though it is the whole AbstractSearchBinding. Nothing is wrong at runtime. The cost is readability and the chance that someone later "fixes" a call because they think it should return a toolbar.

I'm renaming the method to getBinding, which follows DataBindingUtil.getBinding, and keeping the body and signature unchanged. I considered adding getBinding and leaving findToolbar as a deprecated alias. That would keep two names for one thing, and the method is protected, so every caller is a subclass inside the project. Changing them all together is simple and leaves no stale name behind. Wrapping each call site in a typed property per fragment would be a bigger refactor with no benefit right now.

Every caller has to change together, or the code will not compile. That covers the Kotlin fragments (this one and EpisodesDetailsFragment) and the Java ones (ChannelsFragment, VodDetailsFragment, ProfileFragment, ProgramArchiveFragment, ProgramDetailsFragment, SearchFragment). Timing stays the same. ProfileFragment still reads the binding before super.onViewCreated, SearchFragment still reads it before super.onDestroyView, and this fragment still reads it after super.onDestroyView. Each of those depends on getView() still returning the view at that point, exactly as before. No new tests are needed beyond a successful build. A quick check that the sections list keeps its scroll positions across a view rebuild would confirm the rename changed no behaviour. I should also search for any remaining findToolbar references.